TelephonyInfo.getOperatorType() returns bare numbers (0, 1, 2, 3, 99) for "no SIM operator", China Mobile, China Telecom, China Unicom and "other". Callers can't tell which number means which carrier. The method should return named operator values that read clearly, and every caller must see the same numbers as today.

Today getOperatorType reads simOperator. It returns 0 when the string is empty. It returns 1 for 46000, 46002, 46004 and 46007, and 3 for 46001, 46006 and 46009. It returns 2 for 46003, 46005 and 46011, and 99 for anything else. The numbering isn't even in order (Unicom is 3, Telecom is 2), so a reader can't guess it. This is the same cleanup I'm doing for the request method literals, where 0 and 1 become Request.GET and Request.POST.

I'll return OPERATOR_NONE, OPERATOR_CMCC, OPERATOR_CU, OPERATOR_CT and OPERATOR_OTHER on TelephonyInfo. Their values must stay 0, 1, 3, 2 and 99 exactly, because callers and anything reported or stored probably compare against the raw ints. I'd rather keep them as int constants than switch to an enum, so the return type doesn't change. I still need to check whether these constants are already declared and where callers use the literals. A test should cover one code from each carrier group, an empty operator and an unknown code, and assert the same numbers as before.